When a table is dropped or renamed, the cascade logic misses the PL/SQL objects that depend on it through their source, such as triggers and procedures that name the table. Those dependents should be found, and renames should carry into their stored source text. Otherwise stale source is left behind, and the dependent objects are never offered for cascade.

In CascadeManager, the search for dependents walks the provider's top-level objects. It keeps those in the same schema when the target is a Schema, and otherwise asks refersTo, which compares each of the object's getReferenceIDs() against the target IDs by equality. For a PL/SQL object the references are derived from its source, so they may not have been built yet. Even when they are built, a name that appears in the source is probably carried as a ReferenceID of UNSPECIFIED_TYPE, and such an ID never equals the table's real ID. The dependency is silently lost.

I will call DBUtil.ensureDerivedPropertiesBuilt before testing each candidate. If that throws a DBException, I swallow it, because any references that did get built are still worth checking. In refersTo, a reference of unspecified type is resolved through resolveID(), and the ID of the object it resolves to is checked against the set. refersTo now has to declare DBException. The same idea is needed in PlSqlUtil's rename matching, and DifferenceApplier should clear the derived properties so the source gets refactored. A test should rename a table twice and a procedure once, then check the trigger and procedure sources, including a %TYPE reference.